The fan-board entries and feed posts are read through a tangle of different accessor names. Depending on the screen, one boost entry's avatar comes from getAvatarUrl() or getIconUrl(), its count from starCount or count, and its name from getDisplayName(). A post's top fans come from getTopFans() or getFans(). The feed list holder should read boost entries the same way the other feed screens now do: one field for the portrait, one for the boost count, one for the display name, and one accessor for the entry list. The duplicate names can then go.

In the feed list view holder, the fan slot binder takes the avatar from fan.getAvatarUrl(). For the signed-in user's own entry, it swaps that URL for the locally held icon URL. It then shows fan.starCount through TextFormatter.formatCount. The three mention helpers take fan 0, 1 or 2 from feed.getTopFans() and pass fan.getDisplayName() as mentionName. Other screens do the same job with different names: getIconUrl and starCount in the fan feed holder, count in the single notzz page, getFans in the fan feed single activity. These are all views of the same BoostEntry data.

The model is moving to plain fields: portraitUrl, boostCount, displayName, with the list reached through getBoostEntries(). I'm switching every reader to those rather than keeping the old getters as thin aliases. Aliases would leave the naming split in place and invite new call sites to choose either one. The own-user override stays as it is: the portrait URL is read first, then replaced when fan.userId equals SysApplication.userId. The badge check, which uses fan.artist and fan.userId, stays as it is too.

The index-based mentions rely on slot n being visible only when the list has at least n entries. That holds only if the slot binder and the mention helpers read the same list. I need to confirm that the code populating the slots here also reads getBoostEntries(), or a click could still index past the end. BoostEntry's boostCount should probably carry the same value that starCount and count did, so the displayed numbers don't shift. A test should bind a post with two boost entries and check three things: the portrait and formatted count render in each slot, the third slot stays hidden, and tapping slot two passes the second entry's userId and displayName.